ToolsFragment and its sibling screens extend an opaque base class, b1.v_2, and call cryptic helpers such as E() and I() to get a context and launch activities. The fragments should sit directly on the standard AndroidX Fragment API so the code is readable and can be maintained with ordinary Android tooling.

ToolsFragment extends b1.v_2, and openTool builds an Intent for ImportVideoActivity using E() as the context, then launches it through I(intent). Those names give no hint of what they do, so a reader has to trace into the base class to see that E() supplies a context and I() starts an activity. The sibling fragments, VideosFragment, MoreFragment and HomeFragment, have the same problem, whether through b1.v_2 or through BaseFragment. I am moving all of them onto androidx.fragment.app.Fragment together rather than renaming methods inside the unclear base class. The standard API already gives requireContext(), startActivity() and onCreateView(), so nothing custom needs to stay.

For ToolsFragment this means switching the superclass, using requireContext() in the Intent and calling startActivity(intent). The "user_selected" extra keeps its toolType.name() value. Other callers have to change too. VideoSelectionHandler2 reaches into videosFragment.E() and I(), and ShowLoadErrorCoroutine into videosFragment.E(). VideosFragment overrides t(inflater, container), which becomes the three-argument onCreateView. It still needs checking whether ToolsFragment's own view-creation override has the same two-argument signature. A test should confirm that tapping a tool card still opens ImportVideoActivity with the right "user_selected" extra.